The interstitial ad manager and its show callbacks depend on a few unclear local helpers: a runtime package with its own null-check and source-label holder classes, a util package, an AppUtils.getInstance() accessor, a cryptic internet check reached through com.bumptech.glide.d_2.U, and analytics events logged through the internal members analytics.a.zzh. This is hard to read, easy to break, and no longer lines up with the types and packages the rest of the app uses. The manager should use the standard Kotlin runtime helpers, the utils package, and the public FirebaseAnalytics logging call, with ad behaviour and event names unchanged.

Right now InterstitialAdManager holds two static slots, lowFloorAd and highFloorAd, and a shared loading flag. loadAd returns early for premium users, logs an event, builds an AdRequest and loads into the low-floor slot. showAd and showAdForPlacement choose an ad, record where it came from ("HF", "LF" or "Backup") in a mutable holder, and either show it or log why it is missing. The missing-ad branch checks connectivity with com.bumptech.glide.d_2.U and logs "aa_Inter_Not_Available" plus a suffixed variant. The suffix is "IAP_Crooss" in showAd and the placement in showAdForPlacement.

The trouble is the dependencies, not the flow. The label holder is runtime.AdSource with a value field, and the null checks go through runtime.KotlinIntrinsics. Both duplicate what kotlin.jvm.internal.Ref.ObjectRef and Intrinsics already provide. Analytics logging reaches into a field named a and calls zzh on it, which bypasses the public logEvent method. The connectivity check sits in a class whose name says nothing about its purpose. The premium check goes through AppUtils.getInstance(), and the sibling code now expects that to be getPreferences() from the utils package. The ad-related classes have to agree on these types, because the manager hands the label holder to InterstitialShowCallback and ShowCallbackAdapter.

I am going to switch to the standard types instead of keeping the local wrappers and tidying them. Ref.ObjectRef has one element field, which fits the single mutable label exactly. Both callback classes are moving to Ref.ObjectRef in their constructors, and ShowCallbackAdapter is also losing its mediation mode. If the manager kept AdSource, it would no longer match those constructors. For the internet check I will call AppUtils.isInternetAvailable. Someone still needs to confirm it returns true when connected, like the old U, because that decides whether a missing ad is logged as "not available" or as the offline case.

The changes are mostly mechanical, but a few details matter. element is typed as Object. Every read I know of appends it to a StringBuilder or concatenates it into a string, so "HF", "LF" and "Backup" still produce the same event names, such as "aa_Inter_Failed_To_Show_LF". Intrinsics.checkNotNullParameter probably throws on null just as the old helper did, so a null context still fails early. Replacing zzh with logEvent(eventName, null) keeps the null bundle, and the try/catch around it stays. getPreferences() has to return the same store that backs isPremium, or premium users would start loading ads.

Other places have to move too. Both callback classes need the same import swap and the element field. ShowCallbackAdapter loses its adapter/listener constructor and the matching switch branch, and nothing should still call that path. Any other code that imports runtime.AdSource, runtime.KotlinIntrinsics or util.AppUtils, or calls getInstance(), probably needs the same update. That is worth a project-wide search before I delete the old classes.

Tests should pin down behaviour that must not change. A premium user in showAd and showAdForPlacement should go straight to runAdFlow with mode 1 and never trigger a load. With no cached ad and connectivity reported as available, the events should be "aa_Inter_Not_Available" and "aa_Inter_Not_Available_IAP_Crooss", or the placement suffix for placement shows. With a cached low-floor ad, showAdForPlacement should tag the show as "LF" with index 1. A failed show should log "aa_Inter_Failed_To_Show_" followed by the label. Those checks would catch a mislabeled holder or a logging call that quietly stops firing.